In the two-image collage screen, "change image" in the slot dialog sometimes replaces the wrong picture, or nothing at all, depending on earlier taps. Also, backing out of the gallery on the first pick for slot 1 leaves that empty slot behaving as if it were filled, so the next tap opens the dialog instead of the gallery. Change should always replace the slot the dialog was opened for, and a cancelled first pick should reset the slot.

Today the change click only starts the picker with REQUEST_CHANGE and dismisses the dialog. The result is probably routed by the btn1/btn2 flags, which get raised only in onClick's second-tap branch when btnNclick is set, and are not always lowered. So the target slot depends on the tap history rather than on which dialog is open, and it can point at the wrong slot. The edit action already picks its slot from Spotface_ImageEditingActivity.ImgID, which onClick sets before any branch runs. I will set btn1 and btn2 from ImgID inside the change click, just before starting the picker, so exactly one flag is true and it matches the tapped slot. That is simpler than patching every tap branch to clear the other flags, and it follows the same rule as edit. The same fix is going into the other collage fragments.

The second problem is the RESULT_LOAD_IMAGE cancel branch, which also requires a non-null intent. A cancelled pick probably comes back with no intent, so btn1click stays set. RESULT_LOAD_IMAGE2 already omits that check, so I will drop it to make both branches the same. I will update the onClick comment so it says the change action also reads ImgID. Tests should cover two cases. First, cancel the first pick on slot 1 and check that the next tap opens the gallery again. Second, fill both slots, open slot 2's dialog, choose change, and check that only image2 is replaced.